Several test classes that extend JamTestSupport each define the same private helper, c(), which only returns an empty anonymous subclass of Call. Every servlet request in those tests is built through this one-letter helper instead of by creating a Call directly. The copies add noise, hide what a test is actually building, and must be repeated in every new test class. I want the tests to build their requests by constructing a Call directly, with the duplicated helpers gone. Every existing test must keep sending the same parameters and checking the same results.

Right now IssueAttachmentCategoryPanelTest declares a private static c() that returns new Call() { }, an anonymous subclass with an empty body. Every request the class sends goes through it. That covers the category setup in the @BeforeClass method, the panel GETs, the attachment move and delete POSTs, the sorting and filter POSTs, the version break, and the versioning toggle. Servlet_DownloadAttachmentsForSelectingCategoriesTest, JamAttachmentCategoryConfigTest and ListenersTest carry the same three-line helper word for word. The helper only exists because Call could not, apparently, be instantiated as written. The empty braces suggest Call is probably abstract or not otherwise directly constructible from the tests. I should confirm this against the Call declaration before relying on it.

The fix is to make Call usable as an ordinary class and then write new Call() at each call site. Every use then reads plainly as "a new request with these parameters." If Call's declaration needs adjusting, it needs a public or otherwise accessible no-argument constructor and no abstract modifier. That adjustment lives outside these test classes, so I have to make it alongside this change or everything stops compiling.

I considered two alternatives. One is to keep c() and just change its body to new Call(). That removes the anonymous class but keeps four identical helpers and the cryptic name. The other is to move a single factory up into JamTestSupport. That removes the duplication but still puts an extra name between the reader and the type being built. Plain construction is shorter to explain and needs no shared helper at all, so I'm going with that.

One edge case needs care. An anonymous subclass and a plain instance differ in runtime class. If call(), or anything reading the Call afterwards, inspects getClass(), uses reflection on the subclass, or depends on equality tied to the concrete class, the behaviour could shift. I don't expect that, but I still need to check how call() in JamTestSupport consumes the object. The fluent chain also matters. param must keep returning Call so that chains like new Call().param(...).param(...) still pass a Call into call(). The varargs form, as in param("issueTypes", "1", "2"), must keep working as well. The results the tests read stay the same: text(), the headers map in the download test, and the out stream that entries() unzips.

The swap is mechanical but spread widely. In this class it touches the setup method, the panel() helper, and each test method that posts, including the finally block that turns versioning back on for ALPHA. That block must still run the same request, or later tests would see versioning left off. The other three test classes need the same treatment, and their c() definitions should be removed at the same time so no orphaned helper is left behind. The unrelated static helpers stay as they are, such as ao() here and in ListenersTest, servlet() in the config test, and entries() in the download test.

No new test is needed for a refactor like this. The existing tests are the check. The config test still needs to find its categories in the table. The panel test still needs to show the same version labels per category and honour the bob deletion refusal. The download test still needs to produce the same sorted zip entry list, and ListenersTest still needs its setup to succeed. If all of those pass unchanged after the switch to direct construction, then Call behaves the same without the subclass.